When the table's data is refreshed, rows on the right side are reused, and the first (header) row then loses its header text and background colours and looks like an ordinary item row. Also, when a reused horizontal row gains extra cells, the row does not widen, so the new cells can be squeezed or cut off. The header should keep its colours across refreshes, and rows should always fit all their cells.

Right now only createRightItemLayout gives header colours, and only when it first creates a row. When a row is reused, updateRightRowLayout colours every cell in one of two ways: highlight colours if item.isMarked is non-zero, and mItemColor with mItemBackgroundColor otherwise. So after any refresh the header row ends up looking like an item row. The comment next to the reuse branch describes this behaviour and will need rewording once it changes. In the same method, when a reused row has fewer TextViews than the data, createRightItem appends new ones, but the row's own layout params keep their old width. The row width probably depends on the cell count, so the added cells do not fit.

I'll add a middle case to the colour logic in updateRightRowLayout: marked cells still get highlight first, then header cells get mFirstRowItemColor and mFirstRowItemBackgroundColor, and everything else gets item colours. For VERTICAL orientation I use position == 0 to detect the header. For HORIZONTAL I check whether childContainer is at index 0 in mRightContainer, because that index marks the header row directly. When a horizontal row gains a cell, I set its width to getItemWidth() * data.size(). Tests should check three things: the header keeps its colours after a refresh, a marked header cell still shows highlight, and a row that grows is as wide as all its cells.